The user fans medal screen (UserFansMedalFragment) no longer fits the rest of the module. It still imports the old support-library and android.arch lifecycle classes and the old SmartRefresh package, and it calls RxJava, AutoDispose and the refresh layout through short, unclear names. The fans medal contract now expects a LifecycleOwner from the view. Bring the fragment up to the AndroidX, current SmartRefresh and public RxJava/AutoDispose APIs so it builds again. Pull-to-refresh, the disabled load-more, the medal hint text and its lifecycle-bound subscription should all behave exactly as before.

Right now the fragment depends on android.arch.lifecycle, android.support.annotation, the support RecyclerView and the com.scwang.smartrefresh package. Its lifecycle hook, getLifecycleProvider, returns a type named only `e`. The onCreate parameter carries an annotation named `af`. The hint pipeline starts with `z.a(params)`, chains `.p`, `.a` and `.a` again, and ends with `.a(this::setHintText, ...)`. The refresh layout is driven through `a(false)`, `a(new d() { a_(...) })` and `n()`. What these calls are meant to do is clear from the comments and the surrounding code. Their spelling, though, only matches old artifacts, and the fans medal contract now declares View2.getLifecycleProvider as returning androidx LifecycleOwner. The fragment can no longer satisfy that interface, so it does not compile.

The fix is to restate each call by its real API name. Nothing about the behaviour should change. The provider method keeps its name, because the contract declares getLifecycleProvider and the presenter calls it, and it now returns LifecycleOwner. The presenter hands that owner straight to AndroidLifecycleScopeProvider.from with ON_DESTROY. The onCreate parameter becomes @Nullable, which is the honest reading, since savedInstanceState is null on a first create. The refresh layout moves to com.scwang.smart.refresh.layout. That gives setEnableLoadMore(false) for the list, setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still calls presenter.loadMedalList(true), and finishRefresh() for the view hook.

I'm not relying on Jetifier or keeping the support libraries around. Jetifier rewrites binaries, not our sources, and the contract already speaks AndroidX, so a half-migrated fragment would still clash with it. I'm also not adding a wrapper around the new refresh layout. The calls map one to one, and an extra layer would only hide them.

The hint chain becomes Observable.just(params).map(...), then compose with the project transformer, then as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))), then subscribe(this::setHintText, throwable -> {}). The map body that builds the SpannableStringBuilder stays untouched. One point needs care: SchedulerTransformer gives way to tv.zenlemex.core.rx.CommonTransformer. setHintText writes to a TextView, so I still need to look at CommonTransformer and confirm it observes on the main thread the way the old transformer presumably did. If it also does other work, such as unwrapping API responses, that could matter for a plain CharSequence stream. The empty error handler stays, which means a failure in building the spans quietly leaves the old hint in place. The ON_DESTROY scope still disposes the stream if the fragment dies mid-flight.

Other things move with this. The generated UserFansMedalFragment_ViewBinding has to switch to androidx RecyclerView, the new SmartRefreshLayout class and @UiThread, or the field types won't line up. The new presenter and contract replace whatever the fragment previously talked to. Any other fragment implementing View2 will probably need the same LifecycleOwner change. The EventBus register and unregister pairing in onCreate and onDestroy is left as it is.

A test should pin down the following. The fragment builds against View2. A pull-to-refresh triggers loadMedalList(true), and the presenter's finishRefresh call ends the spinner on both success and error. Load-more stays disabled. Calling showWearMedalHint produces the concatenated styled text in mTvFansBadgeHint on the main thread. Destroying the fragment before the hint emits does not touch the view.